In the tourism web views, tapping a link whose address ends exactly at the mafengwo /mdd/ or /baike/ prefix crashes the app. The app indexes the first character of an empty remainder. Such links should be handled quietly instead of throwing, while numeric and lettered paths keep routing as they do now.

In TourismFilterFragment's loadUrl, when the URL contains the /mdd/ prefix, the code strips the prefix and checks whether character [0] of the remainder is not a letter. If it is not, it rewrites every "/mdd/" to "/baike/" and calls open. A URL that ends right after the prefix leaves an empty string, so [0] throws. The comment already admits this. The same pattern sits in the catalog fragment's /baike/ check and in another /mdd/ listener, so all three need the same fix.

Using firstOrNull() with a safe call keeps each check to one expression without adding a separate emptiness test. For /mdd/ I compare with == false, so a bare prefix is skipped. In the catalog I compare with == true, so a bare /baike/ prefix falls to webView.loadUrl, the same as any non-letter path. A test should cover the bare prefix, a numeric path and a lettered path.